The alloy screen misbehaves in three ways. Tapping the atomic-percent button again, or the weight-percent button while already in weight percent, converts the values a second time and corrupts them. If any of the thirteen element fields is empty or not a number, tapping the calculate button or a unit button crashes the app. After a rotation the fields and the selected unit button come back in atomic percent, but the screen then treats them as weight percent, so Ms and later conversions come out wrong. Each action should keep the values consistent with the unit shown.

Today the click handler reads all thirteen element fields with Double.parseDouble, works out iron as the remainder, and then converts. A click on radioAt divides each element by its molar mass and renormalises to 100, setting nMode to 1. A click on radioWt goes the other way and sets nMode to 0. Neither branch checks the current mode. Clicking an already checked radio button still reaches the handler, so a second tap on radioAt treats atomic values as weight values and converts them again. A tap on radioWt in weight mode runs the reverse conversion on weight values. The fix for that is small: radioAt converts only when nMode is 0, and radioWt only when nMode is 1. That makes nMode the guard. I cannot use the radio buttons as the guard, because by the time onClick runs the tapped button is already checked.

The crash comes from parseDouble throwing NumberFormatException on an empty field or on text like "abc". I want the whole parse inside one try. When any field fails, I write "Not a number" into edtMs and return before any iron, conversion or Ms work. The user has to fix the field anyway. Treating a blank field as zero would quietly change the composition, which is worse. The parsed values have to be declared before the try so the code after it can still use them.

The catch has one more job. If the bad click came from a radio button, that button is now checked even though nothing was converted. So the catch re-checks the button that matches nMode, radioAt for 1 and radioWt for 0. That keeps the displayed unit honest. Otherwise the next valid tap on the other button would be skipped by the new nMode guard, or would run from a mismatched state.

For rotation, onCreate always sets nMode to 0. The view hierarchy then restores the field texts and the checked radio button, so after a rotation in atomic mode the screen shows atomic values while nMode says weight. Whatever reads nMode during the Ms calculation probably then handles the values in the wrong unit, and the first radioWt tap would be skipped. I could save nMode in onSaveInstanceState and put it back myself. But the radio buttons already carry exactly this state and are restored for free. So I override onRestoreInstanceState, call super first so the views are restored, and then set nMode from radioAt.isChecked(). That keeps one source of truth. On a fresh start the method is not called, and the 0 from onCreate stands. I also update the nMode field comment to say a restore reads it back from the buttons.

The existing tests need adjusting. The atomic test should tap radioAt a second time and check that C stays at about 0.9232. The weight-back test can start with a radioWt tap, which must now do nothing, before the round trip. The Ms-in-atomic test should recreate the activity through the ActivityController after switching to atomic. It then takes the new activity instance and checks that Ms is still 460.6 and that C and Ni keep their atomic values.

One new test should clear Ni, tap the calculate button and then radioAt. It should check that edtMs reads "Not a number", that C still reads "0.2", and that radioWt is still checked and radioAt is not.